Rotating the device while the splash screen is up makes the menu open too early: the splash that was torn down still finishes its own countdown and launches the menu. Only the splash that is actually on screen should open the menu once its wait ends.

Right now the splash thread waits for _splashTime and then, inside a finally block, calls finish() and starts the menu intent. Because it is a finally block, it also runs on the interrupt path that returns early, so the menu opens on every exit. Nothing stops the thread when the activity is destroyed. On a configuration change the old instance's thread keeps running on its own timer while the recreated activity starts a fresh one, and whichever ends first opens the menu.

I plan to interrupt splashTread in onDestroy, after calling super. I will also turn the finally into a plain block, so that an interrupt takes the existing return and the block runs only when the wait ends normally. Interrupting alone is not enough, because the finally would still fire. The test should shorten the first instance's _splashTime to 1000 before setup, then recreate it. It should check that the page still loads the same URL and that menuOpened() still reports at least 2500 ms, which shows the destroyed splash never opened the menu.